The interface that every cart list row implements is called CartItem2. That name says nothing about what it is, and it is easy to mix up with CartItem, the product-row subtype that extends it. I want it renamed to something that plainly means "a row of the cart list". Every implementer, the diff callback, the observers and the comments should use the new name, with no change in behaviour.

CartDiffCallback extends DiffUtil.ItemCallback over the base row interface. Its areItemsTheSame, areContentsTheSame and getChangePayload only do real comparison when both sides are CartTable. There they compare by id or by the set of changes, and that set doubles as the payload. The logic is fine. The only issue is the type name CartItem2, which reads like a leftover counter and sits right next to CartItem, the product-row subtype. I'm renaming the interface to CartListItem, which matches its doc comment about a row in the cart list. I'm keeping the existing package rather than moving it, so imports change only in the simple name.

Because this is a type rename, I have to update every reference for the build to compile. That covers CartTable, FreeItems, ApplyCoupon, CartBilling, ExploreMenu, AddOnsCartItem, AddInstructionModel, PromoCouponHeader (which uses the fully qualified name) and OptionalGoGreenConfig. It also covers the CartItem and SelectableCartItem subinterfaces, the generic parameters in CartViewsObserver and ReviewCouponListener, and comments that mention the old name. The adapter's ListAdapter type parameter probably needs the same update, and I'll grep for any remaining CartItem2 use. The view-type values and the Parcelable field order stay untouched. An existing diff-callback test, updated to the new type, should still show equal ids matching and the same change payloads.